The filter and account classes still name their reactive types by short, opaque names: the single type shows up as `x`, the completable as `v1.c.b`, and the just-value single as `v1.c.i0.e.f.r`. Anyone reading `GetAllVehicleFilterImpl` or the interfaces it implements cannot tell what kind of stream a method returns without looking up the import. We want these signatures and local variables to use the readable RxJava type names (`Single`, `Completable` and so on), so the contracts are clear to readers and callers. Behaviour must stay exactly the same.

In `GetAllVehicleFilterImpl`, `getAllVehicleFilter()` returns a just-value single holding a default `Filter`. That filter is built from the `Defaults` constants, plus a types rule that comes from `DefaultTypeRules.INSTANCE`. `invoke()` takes the lazily built stream, which maps the stored filter through `AllVehicleFilterMapper`, and wraps it with `.k(...)` using the guard tagged "GetAllVehicleFilterImpl". Every type involved is spelled `x`, or `r` for the just-single. Those are the same RxJava classes under unclear names, which is why the code is hard to follow.

I plan to change the names only. The operator calls stay as they are: `.o(...)`, `.k(...)`, the `i.d`/`i.c` null checks and their message strings. Rewriting them as `flatMap`/`doOnSubscribe` might read better, but it touches more surface and risks changing semantics. For the same reason I'm not swapping `new SingleJust(...)` for `Single.just(...)` here, which keeps the construction identical. The `x1.m` helpers stay untouched as well.

This can't be done in one file alone. `AllVehicleFilterSource` declares both methods, so its return types must change to `Single<Filter>` together with the implementation, or the overrides won't compile. The same rename spreads to the sibling implementations: `SetAllVehicleFilterImpl`, `SetVehicleFilterImpl`, `GetVehicleFilterImpl` (where `x.s(...)` becomes `Single.just(...)`), `SelectPrimaryVehicleImpl`, `BicProviderImpl` and `Login`. In `Login` the completable type and `CompletableFromObservable` also get their readable names. Other callers and interfaces probably reference these types too and still need a look.

Some code inside `getAllVehicleFilter()` and `invoke()` uses raw types. Those stay raw apart from the name, because generics aren't my concern here. For tests, I'd check that `getAllVehicleFilter()` still emits the default filter with no types selected, and that `invoke()` still runs the guard when something subscribes.